The debug detail screen for location info (opened with type 4) requests the location permission, but nothing checks what it shows when the user refuses. A test should confirm that a refusal produces a clear first entry telling the user there is no location permission and asking them to enable it. Without that test, this feedback could silently break.

The debug test class already covers other debug screens by opening activities and asserting on clicks and next intents. Nothing yet covers the location details page of DebugDetailInfoActivity when the permission is refused. The page is opened with a "type" extra of 4, and it probably asks for location permission on open. I want to pin down that a denial leads to an explanatory row and not an empty or stale list.

Rather than faking the check through the permission state, I will drive the real callback. I read the last permission request from Robolectric's ShadowActivity and pass its requestCode and requestedPermissions back to onRequestPermissionsResult. The grant result is PERMISSION_DENIED, which means importing PackageManager and ShadowActivity. The test then asserts that the first item from getList() has the label "没有定位权限，请先打开定位权限~~". I still need to check that getList() and getLabel() are reachable from the test and that the activity really requests the permission on open. If it does not, getLastRequestedPermission would be null.